The hand result screen's rendering code reads scoring state through names that say nothing about what they hold. The limit-label flags on HandScorer are called things like showPlayerTile, allowChi and allowHelp, yet they really mark mangan, sanbaiman, counted double yakuman and so on. The flag that decides whether the bottom row of tiles shows faces is called isHandLocked, even though it is set when the winner is in riichi. Anyone working on the result screen or on scoring keeps misreading these. The wanted outcome is the same behaviour, with names that match what each value means.

In the result renderer, the label block draws slices of amanImage into the 28-pixel strip at y 160, one check per HandScorer flag. The flags are set by the han and basePoints checks in HandScorer, and its own comments already give their meanings. han >= 26 sets what is now allowDiscard when there is a yakuman and allowHelp when there is not. han >= 13 sets allowWin or allowExtraBuyGen. Then come allowChi at 11 or more, allowPenghe at 8 or more, allowQliugang at 6 or more, and showPlayerTile when basePoints == 2000. The comments name these as 满贯, 跳满, 倍满, 三倍满, 役满, 两倍役满 and the two counted yakuman levels. The names suggest action permissions, not limit levels, so I am renaming them to isMangan, isHaneman, isBaiman, isSanbaiman, isYakuman, isDoubleYakuman, isCountedYakuman and isCountedDoubleYakuman.

The tile-drawing loop above the labels works the same way. It shows faces in the bottom row only when isHandLocked is set. MahjongGame.scoreHands pairs that flag with GameScreen.hud.riichi, which points to its real meaning: the winner is in riichi. I am renaming it to winnerInRiichi and updating the comment in the renderer to match. I am doing plain renames rather than adding wrapper accessors or an enum for the level. An enum would read better, but the renderer's overlapping draws rely on several independent booleans being checked in order, with later checks drawn on top. Merging them would risk changing what ends up on screen, and this work should change no behaviour.

Since these are public statics, every reference has to move together. That covers the HandScorer fields, its classification code, clearLabels, and MahjongGame's declaration, reset and scoreHands. HandScorerTest asserts on the yakuman flag, so it needs the new name too. While I am here, other misleading names in the same area get the same treatment. specialTile becomes roundWind, since HandScorer.finish reads it as the round wind. maxSeats becomes discardDelayFrames, after what GameFlow state 20 does with it. roundCount becomes entryFeeTier, after its comment. forwardKey becomes loadSceneImages. isFlyawayHaiDi on the hud becomes isDoubleRiichi, since it gates the two-han riichi branch ahead of the plain riichi one. Any other users of these names still need checking across the project.

Tests should pin down that behaviour is unchanged. The existing yakuman test should still see the yakuman flag set and a pendingBonus of 32000 under the new name. It would also help to assert that the counted flags, not the yakuman ones, are set for a high-han hand without yakuman, and that clearLabels resets all eight.